Converting server date-time strings to local time gives wrong results for some dates. Times that fall in a month-end such as January 31, and times near daylight-saving changes, can come out as the wrong day or shifted by an hour. The problem appears in every place that turns a split date-time string into a localized Date, including the outbox path. The parsed year, month, day, hour and minute should be read as the calendar date they name, moved to the device's default timezone, and returned as that exact local moment. Users should see correct message and event times.

Three methods in CalendarUtil follow the same pattern. Each splits a date-time string into parts, one of them through getDateTimeSplitForOutbox. It fills an android Time with set(second, minute, hour, monthDay, month, year), taking the values from dateTimeSplit indices 5 down to 0. It calls switchTimezone to the default zone. Then it builds a "yyyy-MM-dd HH:mm" string from the Time fields and parses it with SimpleDateFormat. The month passed to set is the raw number from the string, so it is 1-based. Time, however, treats month as 0-based, just like Calendar does.

The error mostly cancels itself out. The Time holds a date one month too late. When its month field is printed back into the string, the 0-based value happens to equal the original 1-based number. That hides the bug for ordinary dates, which is probably why it has lasted. But switchTimezone normalizes the wrong date and computes the offset for it. If the original day does not exist in the following month, for example the 31st of a month followed by a 30-day month, or January 29 to 31 landing in February, normalization rolls the date into the next month. The printed result is then a different day. The zone offset is also looked up for the wrong month, so a time within a month of a daylight-saving change gets the wrong offset and ends up off by an hour. December becomes month 12, which normalizes into January of the next year and prints as month 0. SimpleDateFormat in its default lenient mode probably folds that back to December, but that works only by accident.

The fix is to pass the month to set as the parsed value minus one, so the Time holds the real date. Then I add one when building the string for SimpleDateFormat, because the "MM" pattern expects a 1-based month. I could drop the Time round trip and use a Calendar with an explicit source zone instead. That would be a larger rewrite, though, and the source timezone of the Time is set elsewhere and still needs a check. Keeping the current structure and fixing both ends of the month conversion is the smallest correct change.

The change must go into all three copies: the one inside the larger method around the dateTimeSplit null check, the plain conversion method, and the outbox variant. If any one is missed, inbox and outbox times will disagree. The hour, minute, second and day arguments are already in the right order and stay as they are. I should also check whether other code builds a Time from these splits or reads time.month directly, since it would share the same assumption.

Some edge cases need thought. January becomes month 0 in the Time, which is valid. December becomes 11, so it no longer depends on lenient parsing. If the split contains a month of 0 or something out of range, the subtraction gives -1 or another out-of-range value, and Time normalization will handle it somehow. That input was malformed before as well, so behavior there does not get meaningfully worse. The single-digit months in the built string are fine with the "MM" pattern during parsing.

Tests should cover a date on the 31st of a month followed by a 30-day month, and January 30 or 31, checking that the localized Date keeps the same day. They should include a time a few weeks before a daylight-saving change in a zone that observes it, checking the offset matches the real date. They should also include a December date, so the year stays correct, and run the same cases through the outbox split.